When saving a bitmap to disk, an exception thrown while compressing or flushing leaves the output stream open, so the file handle leaks on every failed save. The stream should always be closed, whether the save succeeds or fails, so failures don't pile up open handles.

Right now ImageSaver opens a BufferedOutputStream over a FileOutputStream for the path, calls bitmap.compress with JPEG at the given quality, then flushes and closes. The close only runs when everything before it succeeds, and the existing comment even admits that the handle stays open if compress throws. A flush failure has the same effect. I'll wrap compress and flush in a try with close in a finally block. Try-with-resources would be the other obvious choice, but it probably depends on the project's minimum API level on Android. try/finally works everywhere and keeps the existing flow intact. The exception still propagates to the caller as before. One edge case is that if close itself throws inside finally, it masks the original exception. I accept that here.

The gallery-scan block that runs when context is non-null stays after the stream handling and is unchanged. I'll update the comment so it states that the stream is always closed. A test should use a stream or bitmap whose compress or flush throws, then check that close was still called and that the exception reaches the caller.